The default school exposed by the schools store goes stale. When the user picks a different school, observers of the default school ID are not told unless the school list itself also changes. They should update as soon as the chosen school changes, so screens follow the user's choice.

Right now `defaultSchoolId()` maps over `schools` and reads `currentSchoolId.value` inside the lambda. The flow only emits when `schools` emits. A change to `currentSchoolId` alone never reaches collectors. They keep the old ID until the list happens to re-emit, and then they pick up whatever the current value is at that moment. The fix is to make the selected ID a real upstream. Combining `schools` with the `currentSchoolId` StateFlow re-evaluates the same fallback logic whenever either side changes. I keep that fallback as it is: use the stored ID if it appears in the list, otherwise the first school, otherwise the stored value, which the doc says is 0 when there is none. The `map` import is replaced by `combine`.

Edge cases: an empty list returns the stored ID unchanged. A stored ID that is not in the list falls back to the first school. A test should collect the flow, change only the current school ID, and assert that a new value is emitted. It should also check that the fallback still works when the ID is missing from the list.